When a contact is opened from a conversation, edited and saved, the app returns to the contact's details, but going back to the conversation still shows the old name. The signal that the contact came from a conversation, and the later signal that the conversation should reload, do not survive the trip between screens. After an edit, the conversation should show the updated contact as soon as the user returns to it, without a manual refresh. Contacts opened from other places should keep their current behaviour: after a save, the app navigates to the main route.

Today the screens pass both flags by writing into `arguments` bundles on back stack entries. `OpenContactOrChannelAction` puts "from conversation" on the conversation's own entry. `ViewContactScreen` then reads that key from its own `currentBackStackEntry`, which is a different entry, so it probably always sees false. In the same way, `ContactUpdateCollector` puts "refresh_channels" on the entry being popped, the edit screen, just before it is discarded. The view screen copies the flag from the previous entry onto itself, which points the wrong way. The arguments bundle is meant to be read-only route input, so mutating it is not a reliable way to hand state between entries.

I want to move both flags onto each entry's `savedStateHandle`, with every writer and reader agreeing on which entry holds what. The conversation marks itself with "from conversation", and the details screen reads it from `previousBackStackEntry`. I wrap that read in `remember`, because current and previous entries shift while navigating to the edit screen, and the value must not flip mid-transition. Before navigating to edit, the details screen sets "from conversation" on its own handle, so `EditContactScreen` can keep reading it from its previous entry. On save, the collector sets "refresh_channels" on the previous entry, the details screen, and then pops. When the details screen composes again, its `LaunchedEffect(true)` runs again. It passes the flag down to the conversation's handle, and only when the flag is true, so a plain visit never clears a pending refresh.

The conversation screen still needs a look, to confirm it reads "refresh_channels" from its `savedStateHandle` rather than from arguments. The parcelable "contact" stays in arguments as it is today. The test should open Ada Lovelace from a conversation, edit the surname to King and save. It should then check that the details screen shows "Ada King", press back, and check that the conversation shows "Ada King" and no longer shows "Lovelace".